Many callbacks and composable lambdas in the app end by returning the unit value through an unclear alias, w2.o_2.a, when they could use Kotlin's standard unit value. This makes the code hard to read and ties it to a name nobody recognises. I want every such return to use kotlin.Unit.INSTANCE directly, with no change in what any callback does.

In UriPickerCallback, the l method switches on a case index. The first three cases launch the backup, restore or export coroutine on the view model's scope when a uri is picked. The default case launches the category-delete coroutine with the integer id. Every branch then returns w2.o_2.a. The name says nothing about what it holds, but it is clearly the "no result" value these function-interface implementations return. I am replacing it with kotlin.Unit.INSTANCE in all four branches. I am not adding a local constant or helper, because then readers would still need to follow an indirection. The branch logic, the null checks on the uri and the coroutine launches stay as they are.

I need to check that w2.o_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change its behaviour. The same swap has to happen everywhere the alias is returned or passed. That includes StubCallback, ResetFormAction, the composable content classes and FetchRates, which passes the unit value into n. A test can call each case of this callback and confirm the result is kotlin.Unit.INSTANCE and the matching coroutine still starts.